The upgraded fence block's code is hard to follow. Collision shapes are named only by number, the index builder uses a bare `i`, and the fence check result is called `sameFace`. Placement fetches the same world twice under two unrelated names. Some parameters called `pos` actually hold the position above the fence. Anyone changing fence connection or post-raising logic has to work out what each variable means first. I want the shape building, state indexing, placement and shape-update code to use names that say what things are. Fence behaviour must stay exactly the same.

Today the shape builder creates one post box and four arm boxes named `voxelShape` through `voxelShape5`. It adds two combined boxes, `voxelShape6` and `voxelShape7`, then fills a 16-entry array in which every entry gets the post unioned in. The array is indexed by the bit mask that `getAABBIndex` builds from the NORTH/EAST/SOUTH/WEST state values via `indexFor`. Reading the array literal, entry 1 is the box ending at z=16 (south), entry 2 starts at x=0 (west), entry 4 starts at z=0 (north) and entry 8 ends at x=16 (east). Nothing in the names says this. You have to read the coordinates to see which box is which direction.

So the fix is to rename by meaning: `post`, `north`, `south`, `west`, `east`, and the two pairs `northEast` and `southWest`. The array becomes `shapes`, and the accumulator in `getAABBIndex` becomes `index`. I also want to drop the explicit `(double)` casts on the float bounds. The existing calls already pass doubles to `box`, so float-to-double widening happens implicitly. I should still confirm there is no float overload of `box` that would be picked instead.

The array's order is the real edge case. I am renaming the elements, not reordering them, and each position must keep the same union it has now. Otherwise the mask from `getAABBIndex` would point at the wrong outline.

In `connectsTo`, `sameFace` holds the result of `isSameFence`, so it becomes `sameFence`. The boolean expression stays as it is. In `method_9605`, `levelReader` and `blockGetter` are both `ctx.method_8045()`, which makes it look as though two sources are involved when there is only one. I'll collapse them into a single `world` and use it for the neighbour state lookups, the `method_26206` face checks and the `updateShape` call. The fluid-state line can keep calling `ctx.method_8045()` directly. Tidying it is optional and not needed for clarity here.

The most misleading name is in the update path. `topUpdate` takes a parameter called `pos`, and `updateShape` likewise. But `updateShape` uses it to get `aboveState`'s shape, and `sideUpdate` passes `pos.method_10084()`, the block above. So that parameter is always the above position, and I'll call it `abovePos` in both methods. Inside `sideUpdate`, `blockPos` and `blockState` become `abovePos` and `aboveState`. Inside `updateShape`, the shape's down face becomes `aboveShape`, matching the parameter name `shouldRaisePost` already uses, and the intermediate state becomes `updatedState`. I'm deliberately not restructuring the logic, merging `topUpdate` into `sideUpdate`, or changing how the post flag is set twice (once in `updateSides`, once afterwards). That would mix a behaviour question into what should be a pure readability change.

Nothing outside this class should need to change, since every renamed identifier is local or private. I'll still check that nothing reaches these private methods by reflection or mixin by parameter name.

A test should pin down that the shape for each of the 16 connection masks is identical before and after: for every combination of NORTH/EAST/SOUTH/WEST, the outline's bounding boxes should match. It should also check that placing a fence next to every mix of full blocks, matching fences, gates and other blocks gives the same connection flags, waterlogged value and post flag. Finally, it should confirm that an update from above or from a side still raises the post in the same cases.